The share listener in FocusAndShare declares its callback parameters with the type `com.umeng.socialize.c.d`, which has an unclear name. Other listeners have the same problem. The callbacks should use the Umeng share SDK's readable platform type, `com.umeng.socialize.bean.SHARE_MEDIA`, so the overrides line up with `UMShareListener` and the code is easier to read and maintain.

The anonymous `UMShareListener` passed to `ShareHelper.share` overrides `onStart`, `onResult`, `onError` and `onCancel`. Each declares its platform parameter as `com.umeng.socialize.c.d`. The bodies are empty or only show toasts through `ToastUtil.show(getContext(), ...)` and never touch the parameter. Only the parameter type needs to change; the toast text and the `getContext()` calls stay as they are. For `@Override` to keep compiling, the type has to match what the listener interface declares. The interface probably expects `SHARE_MEDIA`, so I'll switch all four signatures to the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA`. That fits the inline style already in the file and avoids adding an import.

The same swap applies to `ShareSuccessPopup` and to any other `UMShareListener` implementation in the project. A leftover `c.d` signature would probably stop that class from compiling. A compile of the whole module is the real check here. A test could also confirm that a success callback still produces the "分享成功" toast.